The My Gallery screen, opened from a current task's gallery button, shows that task's gallery items from the backend, but only the first page. A task with more than a page of items, for example eleven, never shows the later ones, because scrolling to the bottom of the list loads nothing more. Reaching the end of the list should fetch and append the next page, so that every item a task has can be seen.

Today My Gallery fetches one page of the task's portfolio from the backend and renders it in a lazy list. Nothing reacts when that list reaches its end, so anything past the first page is never requested. From the test I plan, the first page appears to hold ten items. The fix is to treat the row after the loaded items as the list's end and, when it is composed, request the next page and append the results. I prefer that to a "load more" button or to fetching every page up front. It follows the natural scroll, costs nothing for small galleries, and suits a lazy list that only composes rows it is about to show. Edge cases I have to handle: no further request once a page comes back short or empty, no duplicate requests while one is in flight, and the first page must still render as it does now.

To test this in Robolectric, I need a way to scroll a Compose lazy list. I am adding a Compose.scrollTo helper that finds the node with the ScrollToIndex semantics action and invokes it. The test seeds eleven portfolio items, opens the gallery from the task, and waits for "Item 1". It then scrolls to index 10, the row just past the first ten items, and checks that "Item 11" appears, which shows the next page was actually fetched and appended.